If the user leaves the main screen while one of its tabs is still loading, the reply can come back to a tab that no longer has a screen. This happens when a tab's list is reloaded or its "more" footer is tapped. The late reply must be dropped quietly, with no crash and no stray error, for every one of the four tabs.

Each tab fragment of MainActivity (ActivityFragment, CharityFragment, FuliFragment, MyselfFragment) starts a network request when its list loads. Refreshing through the mid_banner_left_text control or tapping "more" on the me tab's lv_activity list also starts one. The reply's handler probably touches the fragment's views, adapter or context without checking that the fragment is still attached. If the activity is destroyed first, that handler runs against a dead screen and can throw. The cause is probably in the shared callback path the fragments use, so the right fix is a guard there rather than cancelling each request at each call site. It still needs a look whether every tab goes through that path, or whether some handlers post straight to views.

The test should reproduce the race for each tab. It logs in, opens tab i, and lets it settle. It then triggers a fresh load: a reload for the first three tabs, and "more" for the me tab. That last one needs a giver with more than a page of activities, so it uses MeTest.giver(13). It then destroys the activity with callActivityOnDestroy and settles again. The pass condition is simply that nothing throws while the pending reply lands. The same destroyed-screen concern shows up in the countdown thread on FirstLoginActivity and in detail screens whose data has not arrived yet, so those are worth checking in the same pass.